NumberClassifier's fields are being renamed: the parsed date is now exposed as `dateValue` and the accompanying string as `text`. DateItemList still reads the old `date` and `label` fields, so it no longer compiles against the updated classifier. DateItemList should build again and keep its current behaviour. Its constructors and its insert, add and replace methods should carry the same date and text through as they do today.

Every way DateItemList takes in a NumberClassifier goes through the same null-guarded pattern. The one- and two-item constructors, insertItem, addItem and replaceItem each pull the date and the text off the classifier, or pass null for both when the item itself is null. Those values then go to the private setDateValue, appendValue and insertDateValue helpers or to the multi-argument constructor. The classifier now calls these fields `dateValue` and `text`; DateType, for example, reads `classifier.dateValue` for a parsed date. So the old `date` and `label` reads here are simply stale. I rename each access in place rather than adding accessors or changing the helper signatures. The helpers already take a Date and a String and don't care where those come from, so a one-to-one rename is the smallest change and keeps the null handling exactly as it is.

The edge cases stay as they are. A null item still gives a null date and null text, and in the two-item constructor each item is checked on its own. Other code that reads `date` or `label` off a NumberClassifier probably needs the same update; I'll search the project for those reads. A test should build a classifier with a known date and text, pass it through each entry point (both constructors plus insert, add and replace) and check that both values come out unchanged. It should also pass null items and check that null comes back for both.